The back handler in the column list allocates a throwaway ArrayList on every pop and then overwrites it right away. The local's name also hides what it holds. I want that waste gone and the name to say what the list is, with back navigation behaving exactly as it does now.

Right now `ColumnBackClickListener`, when `navStack` holds more than one level, creates a new `ArrayList` called `pendingEntities`. It then pops the top of `navStack`, resets `cateId` from `idStack`, and reassigns `pendingEntities` to the new top of `navStack` before handing it to `ColumnMultiAdapter`. So the first allocation is never used. "Pending" is also misleading, because the list is the parent level's entities that are about to be shown again. I'll declare the variable at the point where it's read from `navStack` and rename it `parentEntities`.

The sibling `ColumnItemClickListener` has the same pattern with `subEntities`, so I'm folding its declaration into the `queryChildren` call as well. Behaviour shouldn't change in either listener: same pops, same `cateId`, same adapter contents. A test should pin that a back click from a depth of two restores the root list and shrinks `navStack` to one.